The Retrofit manager for the mall/shop backend is called RetrofitManager666. That name says nothing about what the class does, so readers cannot tell it apart from RetrofitManager or RetrofitManagerYanFang without opening it. Every caller that reaches the mall endpoints, the first-authorization check and the mall login, uses this name. The class should get a name that shows it serves the shop API. Its behaviour and all mall requests should stay exactly as they are.

Today RetrofitManager666 is a lazily created singleton, built through a static holder class. Its own doc comment says it has the same client setup as RetrofitManager but points at Constant.BASE_SHOP_API. Callers reach it through getInstance(), then call createRetroManager(ZeXinLeJiaInterface.class) and invoke queryCheckFirstAuthor or queryLoginMall. Those two calls send "roomidenc" as the roomId. In ServerTypeActivity they sit in two methods. The same pair appears in ServerTypeActivity2, ServerFragment and HomePageFragment. The problem is only the unclear name. The base URL, timeout and converter are fine.

I'm going with a pure rename to RetrofitManagerShop. That follows the existing RetrofitManagerYanFang pattern, where the suffix names the backend. Merging it into RetrofitManager behind a parameter is another option. I'm not doing that because it would change how every call picks its base URL, which is more risk than this cleanup needs. The rename covers the class declaration, the private constructor, the holder field type, the getInstance() return type, and moving the file so it matches the class name. No method signature changes, so call chains stay the same apart from the receiver.

Besides the import and the two call sites in this activity, the other three callers need the same change. The comment in ServerFragment that names the manager needs updating too. Before finishing I still need to search the project for any leftover RetrofitManager666 mentions, including reflection, ProGuard rules or docs. A build is the main check. A quick run of the first-author and mall-login flows should confirm the requests still go to the shop API with the same body.